The layout binding classes, dialog_time_picker's among them, still implement the in-house `unnamed.RootViewProvider` interface and look up child views through `unnamed.ViewFinder`. They should use the standard AndroidX view binding contract and its child-view lookup instead. That keeps the bindings consistent with the rest of the Android ecosystem and lets code that expects a `ViewBinding` accept them.

Right now DialogTimePickerBinding implements RootViewProvider and resolves cancel, done, hoursView and minuteView with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the missingId labelled block: id is set before each lookup, and a null result breaks out so that id names the missing view. This class can't stand in as an AndroidX ViewBinding because it relies on the unnamed helpers. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The library method takes the arguments the other way round, rootView first and then id, so every call site needs its arguments swapped, not just renamed. The casts, the null checks and the missingId flow stay as they are. The getRoot accessor that RootViewProvider presumably required probably already matches what ViewBinding expects, but I still need to check that.

The same migration runs across the sibling bindings: date picker, type card picker, change keyboard, recent shop, province item and guild QR. ItemProvinceBinding used ViewFinder.findView without casts, so it moves to the same library call. After that I should check whether anything still references the unnamed package. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout, check that bind succeeds, and check that a layout missing a required id still reports that id as the missing one.